In Cargo.createBody, the parameters and the local body variable carry the "m" prefix, which is meant for member fields. Readers can mistake these locals for fields of Cargo. The method should use plain, descriptive local names so it reads correctly and follows the naming convention. Behaviour must not change.

createBody takes mPhysicsWorld and mCargoSprite and builds a dynamic box body from them with CARGO_FIXTURE_DEF. It stores that body in a local named mBody. It then reads the mass data, sets I to 1 and mass to 0.25f, writes it back with setMassData, tags the body with the "CARGO" user data and returns it. The "m" prefix suggests member fields, yet all three names are parameters or locals. That is misleading, and it could hide a real field with the same name. I will rename them to physicsWorld, cargoSprite and cargoBody.

This is a rename inside one method only. The signature's types stay the same, so overrides and callers keep working, because Java parameter names are not part of the contract. I keep the comments, the getMassData/setMassData round trip and the user-data tag exactly as they are. Any test that checks the body's mass, inertia and the "CARGO" user data should still pass with no edits.